The chat test suite covers text and held-to-talk voice messages, but nothing checks that a customer can send a photo from the gallery. A picked photo should open the send preview. Tapping send there should compress and upload the image, post it to the conversation as an image message, close the preview, and show the message in the chat list. The server must hold a URL that actually serves the uploaded bytes. Without a test, regressions in picking, previewing, compressing or uploading can ship unnoticed.

The suite already has helpers I can reuse: consult to open a ChatGroupFragment for a phone number, page and top to find fragments, waitUntil, serverHasType, chatList, and the fake server's message table. The voice test that follows is the model for this one. It drives the real UI and checks the server record rather than mocking the upload. For the image path I want the same kind of end-to-end check: tap send_photo, confirm an ACTION_PICK intent is started, and feed back a result whose data points at a real file.

I write a small PNG with Bitmap.compress into the cache dir so the compression step has a real decodable image. The app probably checks for mounted external storage and a write permission before opening the picker, so I set the ShadowEnvironment state to mounted and grant WRITE_EXTERNAL_STORAGE first. Picking returns through the activity, so I use shadowOf(home).receiveResult. The preview should then appear as PreSendImgFragment, and tapping its send_img triggers the upload. The short sleeps before the taps mirror how the nearby tests let the views settle; I'd rather keep that consistent than invent a different wait.

The test then pins down several things. The server must store a message with mType 2. The preview must pop and the chat list must show two items; I'm assuming the existing list starts with one entry after consult, which still needs a check against the other tests. Finally I parse the stored msg JSON, take its url, and fetch it with OkHttp, asserting a non-empty body. That proves the upload really landed rather than only a record being written. If several type-2 messages exist, I take the last one.